In ContactListCanvas, the field that holds the row formatter is named `canvas`, even though it is a `Callback` built from the tree. Its own doc comment says it "Formats the rows of the tree." The name suggests a drawing surface, which is misleading inside a class that is itself a canvas. Anyone reading the paint and detail code has to stop and work out what `canvas.formatRow(...)` means. The field should have a name that says it formats rows, and the class's behaviour must stay exactly the same.

Today ContactListCanvas keeps a private final `Callback` field called `canvas`. The constructor creates it from the `ChainNode` tree. It is used in one role only: `formatRow` is called on it. The main row drawing calls it with a width that accounts for depth, the hide-offline flag and mode 0. The chat-item detail code calls it with width 0 and mode 2 (label) or mode 1 (status text), on both sides of the `alphaVisible` branch. The doc comment already describes the field as a row formatter, so the name is the only thing out of step. In a class whose own name ends in "Canvas", a field called `canvas` reads like a graphics target, and that makes the paint code harder to follow.

I'm renaming the field to `rowFormatter`, which matches its doc comment and its single use. I could rename the `Callback` type itself, but the type name may carry other meaning elsewhere. Its other users, if any, still need a look. That would also widen the change beyond a readability fix. Keeping the type and renaming only this private field keeps the edit local. Because the field is private, nothing outside the class can refer to it. I do need to catch every use inside the class: the declaration, the assignment in the constructor, the call in the row loop, and the three calls in the chat-item detail block. I also need to be sure no local variable or parameter called `rowFormatter` shadows the new name in those methods.

No behaviour changes. Every `formatRow` call keeps its exact arguments, so existing tests of the contact list rendering should pass unchanged. If there is a rendering or snapshot test, it should show identical rows for normal contacts, for text-content nodes, and for chat items with and without differing labels and status text. A successful compile is the main check that no reference was missed.